ReportSdkProvider does not compile cleanly. Its contextProvider field is declared with an unrelated type (zzau), while the constructor takes a WakeLockTracker. The SDK is also created through an oddly named companion accessor. The provider should build and hand out the ReportSDK for similarity search as intended.

Right now ReportSdkProvider declares contextProvider as zzau, but the constructor receives a WakeLockTracker and stores it in that field. The field's type and the value assigned to it don't match. I'll make the field a WakeLockTracker so it matches the constructor parameter. I won't cast the parameter to zzau. Nothing in the constructor suggests that type is needed, and the class itself implements WakeLockTracker, so the field should use the same interface. The get path then calls ReportSDK.Companion_2.create. I'll switch it to ReportSDK.Companion.create, which is the standard companion accessor, and it probably matches how ReportSDK exposes its factory elsewhere.

Everything around those two calls stays as it is. A null context still throws through zzfr, and a null SDK still throws the "Cannot return null" NullPointerException. I still need to check that other callers don't reference Companion_2 or read the field as zzau. A test should build the provider with a stub WakeLockTracker that supplies a context and check that a non-null ReportSDK comes back. It should also check that a null context throws.